The delivery animation dialog can get stuck open with nothing on screen. It needs both users' cards and rounded avatars before the SVGA animation plays. If a card lookup comes back empty, or avatar rounding fails, the dialog just sits there and never animates or closes. This happens because that state is silently ignored. The card lookup also never properly finishes its background work. What I want: if either user's card or avatar can't be obtained, the dialog dismisses itself instead of hanging. The nickname lookup should also deliver its result cleanly on the main thread.

Today getNickName launches on Dispatchers.Main.immediate, then starts an async on Dispatchers.IO that wraps UserDisplayUtils.queryUserCardByType in suspendCoroutine<String>. The continuation is never resumed. The callback calls nick directly, from whatever thread the query library uses. So the async block suspends forever and its result is never read. Nothing awaits it, so nothing hands back to the main thread. The existing comment in getAvatarBitmap already admits this: callers get the card only through nick. On the caller side, the lu/ru paths use it?.let and do nothing when the card is null. In getAvatarBitmap, a null result from FrescoHelper.getRoundedCornerBitmap leaves the bitmap flow null. The comment there says the animation then never starts. Either failure strands the dialog.

The fix is to make suspendCoroutine produce a UserCard? and resume it with the card inside onQueryUserInfo. Then I await the async and call nick with the result, back on the main coroutine. This finally closes the coroutine and gives nick a thread I can rely on, since the callers set flows there. I could keep calling nick from inside the callback and just resume with Unit, but that leaves the threading unclear. For the null cases, I attach ?: run to each let, at the two getNickName call sites and in getAvatarBitmap, and call dismissAllowingStateLoss. I use the state-loss variant because these callbacks can land after onSaveInstanceState. I guard it with isAdded because the dialog may already be gone when a late result arrives. Both sides can fail and try to dismiss; the isAdded check should make the second call a no-op. That depends on the fragment no longer counting as added, which I should confirm. I'll also update the stale comments.

Tests should pin three things. A null card for either user dismisses the dialog. A null rounded bitmap dismisses it. A non-null card reaches nick on the main thread, and the flows then get set.